The DTO classes in dto2, UpdatePopup among them, refer to their serialization annotation and their null-aware equality helper through cryptic names like Ce.g_2 and ee.k_2. It is unclear what these mean. Readers and maintainers need the real library annotation and helper, so the classes are readable and clearly wired to kotlinx serialization.

Right now UpdatePopup carries the annotation @Ce.g_2. Its equals compares popupText, popupCTAOK and popupCTACANCEL pairwise through ee.k_2.a, which the PetResponse comment describes as a null-aware helper. The names say nothing about what they do. I'll swap them for kotlinx.serialization.Serializable and kotlin.jvm.internal.Intrinsics.areEqual and import both at the top. I'm not writing Objects.equals, because the sibling DTOs use the Kotlin intrinsic and I want them to stay consistent. The equality behaviour should stay the same, with null matching null, and the field order and hashCode stay as they are.

The same swap has to happen across the dto2 package: PetResponse, Race, Attachments, SyncError, OrderLoyalty, PetCategory, PaymentSubscriptionAccount and GenericContent. In GenericContent the opaque list serializer wrapper becomes ArrayListSerializer too. A test should check that two UpdatePopup instances with equal or null fields are equal, that any one differing field breaks equality, and that serialization still round-trips.